The request level 100 is written as a bare number in GetUserProfileCommand, in its execute calls and in getRequestLevel, and the same literal appears across many other commands. We want one shared, named value for that level, so the commands cannot drift apart and the intent is clear when read.

Right now GetUserProfileCommand.execute calls makeGetRequest with a literal 100, both when a callback is present and when it isn't. getRequestLevel also returns 100, and a comment also says that these numbers match. GetLikesCommand, GetLanguagesCommand, MakeTrackLikeCommand, PostEditUserProfileCommand and other commands return the same 100 from getRequestLevel. The number has no name. Keeping them in step depends on someone copying it correctly. I'll use a named HIGH_LEVEL that these Command subclasses can all see, probably defined on or through Command, and refer to it everywhere the literal sits today.

I could have execute pass getRequestLevel() instead. But using the constant directly keeps this class written the same way as its siblings, and the comment can just point at HIGH_LEVEL. Every command that hard-codes 100 needs the same edit, and I still have to look over the remaining command classes. A test should check that the level handed to makeGetRequest still equals getRequestLevel() on both branches, and that the value is unchanged from 100.